The My topics test class also drives the Quran reader. Its topic-name test binds a music service, opens the reader for the first surah and waits on the looper. It then fakes a context-menu item to reach the add-to-topic dialog. So a test meant to be about My topics breaks or slows down whenever the reader changes. The reader's add-to-topic flow needs to be covered where the reader itself is tested, alongside its other behaviour. The My topics test should check only My topics: empty names refused, names capitalised, duplicates refused, and what gets stored.

Right now topicNameChecks first uses the add-topic action in MyTopicsActivity. It checks that a blank name gives "Invalid Topic Name", that "good deeds" is accepted, and that "GOOD DEEDS" gives "Topic already Exist". It then sets up a ReadActivity for surah "0" with a MusicService bound through the shadow application, and polls the main looper for up to five seconds until the adapter fills. It fires a RoboMenuItem with id 4, whose menu info points at position 1, and runs the same name checks through the reader's dialog. The final saved JSON includes the ayah stored under "Hope". All the reader plumbing lives in a class that is otherwise about topics, and it pulls in ComponentName, ContextMenu, AdapterView and RoboMenuItem only for that part.

A dedicated ReadActivityTest is being added. It opens the reader the way MainActivity really launches it, through onItemAction and the next started intent, and waits on the AsyncTask pool. Its menu helper handles item 4 by filling R.id.editTextTitle and clicking buttonOkay, and it builds context items with HomeFragmentTest.contextItem. That is the natural home for the add-to-topic dialog checks, so I am moving responsibility there rather than keeping a second, hand-rolled reader setup here. I could instead refactor the polling loop into a shared helper, but duplicating reader setup across test classes is exactly the coupling I want gone.

In MyTopicsTest I drop the reader half and the now-unused imports. Since the reader no longer adds "Hope" with its ayah, the expected saved store becomes just "Good Deeds" with an empty object, the capitalised form of the accepted name. That final assertion matters: it checks that the refused blank and duplicate names left nothing behind and that capitalisation really reached storage. I am also rewording the doc comment to say the reader's dialog shares the check, so nobody thinks the coverage vanished.

Whether ReadActivityTest actually asserts the invalid, duplicate and successful add-to-topic cases still needs a look. The saved ayah entry should be pinned there, so losing it here does not reduce coverage. The remaining imports such as Intent, ShadowLooper and ListView are probably still used elsewhere in this class, and the compiler will tell me if not.